The add-money button handler in the NPWallet screen puts a custom label on its click lambda and has every early exit return to that label. The label adds noise without changing anything. The handler should read like ordinary Kotlin. Validation and early-exit behaviour must stay exactly as they are, so this cleanup changes no user-visible behaviour.

The click handler on npaddmoney_btn is written as a lambda labelled setOnClickListener1@. Each validation failure returns to that label. There are four checks, applied in this order: the mobile field is empty, the amount text is exactly "0", the mobile length is not 10, and the amount is empty. Each one sets the field's error from a string resource, requests focus, and stops. Kotlin already gives a trailing lambda an implicit label named after the function it is passed to. So I can drop the explicit label and write return@setOnClickListener at each exit. The meaning stays the same: return from the lambda, not from onCreate.

I will not restructure the checks, for example by merging them into a when or moving them into a separate validation function. That would widen a purely cosmetic change, and it would risk reordering the checks. The order matters. "0" is caught before the length check on the mobile field, and an empty amount is caught only after the mobile field passes. A test should pin down that order: each failing input sets the expected field error and stops before the code that follows the checks runs.